The playlist lookback interval in the player manager is far too long. The remote setting `playlistLookbackseconds` is meant to be in seconds, but the code treats it as minutes, so the default of 60 gives an hour instead of a minute. It should honour the setting as seconds.

Inside the loop in bindListener, lookBackInterval is computed with MINUTES.toMillis applied to FmConfig.schedulerConfig?.fmSettings?.playlistLookbackseconds, falling back to 60. The comment even spells out the result: the default becomes 3,600,000 ms. The setting's name says seconds, so every configured value, and the fallback, comes out sixty times too large. Whatever depends on this window probably waits an hour rather than a minute. The cause is just the wrong TimeUnit. I could keep MINUTES and divide the value, or change what the backend sends. But the key is named in seconds, so reading it in seconds is the honest fix. That means switching to SECONDS.toMillis, adjusting the import, and correcting the comment to 60,000 ms.

The null fallback of 60 keeps its literal value but now means a minute, which I think is the intended default. Any remote configs already tuned around the minutes reading would shrink by a factor of sixty. That is worth checking with whoever sets `playlistLookbackseconds`. A test should pin down that an absent config gives 60,000 ms and a configured value N gives N × 1000 ms.